The response parsing in NetManager declares the result as `T rst = null;` and then assigns the Gson result on the next line. That null assignment is dead and the split only adds noise. The wanted outcome is cleaner code with the same behaviour, in line with similar cleanups in the download fragments.

In both post paths of NetManager, the general one and the careyes one, the code declares `rst` as null and then immediately overwrites it with `GSON.fromJson(body, rstClz)`. The initial null is never read, so it is a redundant store that linters flag and readers stumble over. The fix is to declare and initialize in one statement. The existing `rst == null` check stays, and it still throws CodeException("UNKNOWN", ...) when Gson returns null, for example on an empty body. The later reads of `rst.result` and `rst.code` keep their current behaviour.

I'm not adding extra error handling here, such as catching JsonSyntaxException. That would change behaviour, and the aim is a pure cleanup. The same pattern is fixed alongside this in the download fragments, where a list is first set to a new ArrayList or null and then overwritten. Existing tests for the post paths should pass unchanged. A useful check is that a null parse still raises CodeException.